The type 84 title/subtitle snippet still calls `ViewUtils.setTextViewData` to bind its title and three subtitles. Other snippets are consolidating on a single `ViewUtils.setTextData` entry point, so this one is out of step. Migrate it so all snippets bind text through one call, with no visible change to how the texts render.

In `ZV2TitleSubtitleSnippetType84` the title, subtitle, subtitle2 and subtitle3 are each built with `ZTextData.create`. Each call gets a numeric style (55, 33, 32, 22) and a default colour resource (grey 900, 700, 600, 600). The result is then handed to `ViewUtils.setTextViewData`. The title tag uses `setZTagDataWithVisibility`, and I'm leaving that alone. Across the codebase, older binding helpers like `setTextIfValid`, `setTextDataWithVisibility` and `loadImageIntoImageView` are giving way to `setTextData`, `setIconData` and `loadImage`. This file is one of the remaining callers of the old name.

The fix is to swap the four `setTextViewData` calls for `setTextData` with the same arguments. I'm keeping the `ZTextData.create` calls as they are, positional style and default colour included. I should confirm that `setTextData` takes a view and a `ZTextData` with the same null and visibility behaviour. The main question is whether null or empty subtitles still hide their views the way they did before. I'll also check that no other caller of `setTextViewData` is left over. A test should bind data with some subtitles missing and confirm each view's text, style, fallback colour and visibility.